The poker bet slider misbehaves with large stakes. It works directly in chip amounts, which it holds as floats, so big limits, steps and starting bets lose precision. The bet shown on the confirm button and the bet actually submitted can then land off the intended step, or miss the exact table minimum or maximum. When the range is not an exact multiple of the step, the maximum may also be out of reach. Every selectable bet should be an exact value: min plus a whole number of steps, capped at max, and max itself must always be selectable.

Right now `betSlider` is built as `new VisSlider(min, max, step, ...)`. The long chip amounts become floats, and both the OK callback and `update()` read the amount back with `(long) betSlider.getValue()`. A float has only about 24 bits of mantissa, so once stakes get large the slider's values no longer match real chip counts. The cast then hands out an amount that is not min plus a multiple of step. The slider's own stepping can also stop short of `max` when `max - min` is not divisible by `step`.

I want the slider to work in step indices instead of money. Its range runs from 0 to `ceil((max - min) / step)` with a step of 1. The real bet is computed in long arithmetic as `betMin + index * betStep`, capped with `Math.min` at `betMax`. Small integers are exact in a float, and the money math never touches floating point. Using the ceiling means the last index always reaches `max`, even when it is not on the step grid, and the cap keeps that last notch from going past it. For the starting position, `initValue` becomes the nearest index through `Math.round`. I keep min, max and step in fields and put the conversion in one helper. The label in `update()` (which the `setValue` override probably calls) and the confirm callback then always agree on the amount.

A test should use a max well above 2^24 and check that every notch reports exactly min plus k times step. It should check that the top notch equals max when the range is not a multiple of step, and that a given initValue shows the expected nearest amount.